In the download task list, pending theme downloads cannot be found by their theme id, and items rebuilt from tasks get the wrong id. The lookup and the ProductInfo conversion in DownloadTaskAdapter should key on the task's theme id, so pending downloads are matched and shown correctly.

Today DownloadTaskAdapter finds a pending task by comparing the incoming itemId, case-insensitively, against DownTask.itemId. When it turns a task into a ProductInfo, it also copies task.itemId into setItemId. Other code across the shop now treats DownTask.themeId as the identifier for a task. ActionClickListener looks tasks up with findByThemeId, and the button listener passes task.themeId where it used to pass itemId. So the adapter's use of itemId is probably stale, and lookups keyed on theme ids would never match.

I'll switch both places to task.themeId and keep the equalsIgnoreCase comparison and the null guard on itemId. The button listener can overwrite themeId after an apply, so whether the lookup should still match after that needs a look. Any remaining readers of DownTask.itemId in the adapter should be checked too. A test should show that a pending task is found by its theme id in any case, and that the ProductInfo carries that id.